In the advertising region picker, the city list that comes back for a province can end up on the wrong province. This happens when the user taps another region before the reply arrives. Cities should always attach to the province whose request fetched them, so the tree stays correct.

For type 1 (cities of a province), the response callback reads the field mClickRegion when the reply arrives. It then calls setCity on whatever region that field points to at that moment and refreshes through DataUtil.sendRefreshData. If the user taps a different province or region while the request is in flight, mClickRegion has already changed, so the cities land on the wrong bean. The cancellation guard on mCurrentQueryProId only drops a pending request when the parent id changes. Any reply that still comes back after such a change, or a reply for a region tapped twice, still writes through the shared field.

My fix is to capture mClickRegion in a final local when the request is issued and to use that local in the callback for both the null check and setCity. I prefer this to comparing ids inside the callback because it binds the result directly to its request. The existing rule stays as it is: an empty list leaves the cities null, so the next tap fetches again. The other type branches probably have the same issue and still need a look. A test should fire a city request, change mClickRegion before it completes, and check that only the original province gets the cities.